When the timetable tab was last left on its airplane sub-tab, the timetable shortcut (or a push that targets the timetable) still opens the airplane sub-tab instead of the train one it asks for. The tab should switch to the requested sub-tab so these entry points land where they promise.

Today TimetableTabContent keeps its sub-tab in a rememberSaveable int, `tab`, where 0 means train. Nothing outside the composable can change it, so whatever sub-tab the user last picked survives a shortcut arriving through the activity's intent. SharedViewModel already exposes timetableTabType as a flow, so the request is available. It just is never read here. I collect it into a local state and key a LaunchedEffect on that value. The effect hands the request to a TabTypeSyncLambda, which sets `tab` and should clear the request in the view model. That way it is applied once and does not override later manual switching or pin the tab after recomposition. Because the value is nullable, null should mean "no request", and the effect must do nothing then.

I still need to check that the intent handling for TRANSITION 9 actually sets timetableTabType to the train value, and that the lambda's dispatcher case exists. A test should open the airplane sub-tab, deliver TRANSITION 9 as a new intent, and assert that the train search field is back and the airplane form's "区間" is gone.